While sprites are animating, the slot refresh can still draw in the middle of the sprite update pass. The "sprites busy" guard is dropped as soon as any sprite is still moving. The slot display should stay untouched for the whole pass, so it never draws a half-updated set of sprites.

The update loop sets GameState.spritesBusy to true before walking GameState.movingSprites, so refreshSlots skips drawing. Inside the loop, though, the first sprite whose isAnimDone() is false resets the flag to false and then calls advanceFrame. From that point, every later sprite in the same pass is advanced while the flag says nothing is busy. That is the reverse of what the guard is for. The old comment also says that when every sprite is idle or absent, the flag is cleared after the loop anyway, so the early clear adds nothing useful.

My fix is to stop touching the flag inside the loop. It stays true for the whole pass and is cleared only after the loop. I still need to check that the clear after the loop runs on every path out of the loop, and not only when all sprites are idle. Otherwise the flag could stay stuck at true and block drawing.

A test should run a pass with one sprite animating and one idle or null. It should check that spritesBusy is true while advanceFrame runs and false once the method returns.